The filter processors disagree on the parameter map they take in onRange. The sorting processor's version matches neither its siblings nor the param source, which holds read-only maps with possibly-null values. All processors should accept that map as it is. Callers also need to read the sorting processor's result.

Right now SortingProcessor keeps its `result` LinkedHashMap private, so nothing outside can read the sort options it builds. Its onRange takes a `Map<String, Any>`, while SearchHistoryProcessor, LocationTextProcessor and SearchUrlProcessor (including `makeLinkRange`) take a `MutableMap<String, Any>`. The params come from `ParamHandler.getParams()`, now exposed through a `params` extension typed `Map<String, Any?>`. Values can be null and the callbacks never write to the map, so demanding a mutable, non-null map only forces casts on callers. I'll move every onRange override, and the BaseProcessor.Callback declaration they implement (still needs a look), to `Map<String, Any?>`.

For `result`, I drop `private` instead of adding a copying getter. It stays a `val`, so the reference can't be swapped, but callers can still mutate its contents, which is worth remembering. SortingProcessor's onRange does nothing, so null values don't matter there. The other processors should probably be checked where `getDepPost` reads params. A test should confirm that SortingProcessor's onRange accepts a map containing a null value without effect and that `result` is readable from outside.